HandlerRegistrationJob still talks to coroutines through private, unclear names: a TaskContext constructor argument, a CancelledJobException, single-letter overrides such as H, d and m0, and continuation and scope types called lo0 and yp0. Its base class is being rebuilt on the real kotlinx.coroutines job machinery, so this job has to speak the standard library's vocabulary: a normal CoroutineContext, standard cancellation exceptions and the standard exception handler. Cancellation, handler closing, error reporting and the single-handler rule must behave exactly as they do today.

Today `d(cause)` returns at once if the job is already cancelled. A null cause is replaced with a CancelledJobException built from `getCancellationMessage()` and the job itself. The cause then goes to `H`, which closes the handlers with `closeHandlers(cause, true)` and calls `D`. `m0(th, z)` closes the handlers with `false`. Only when that returns false and `z` is false does it pass the error to `EggsUtils.handleCoroutineException`. A second registration that finds another handler already present fails through `Failures.failWithValue` with "Another handler is already registered: ".

The need comes from the base class. AbstractDeferredCoroutine is moving onto JobSupport and now overrides `cancellationExceptionMessage`, `onCompletionInternal` and the other hooks by their real names. An override here named `H` or `m0` would no longer match anything. So I rename the overrides to match JobSupport: `cancel`, `cancelInternal` and `onCancelled`, and the call to `D` becomes `cancelCoroutine`. I also swap TaskContext, lo0 and yp0 for CoroutineContext, Continuation and CoroutineScope. I could keep thin local aliases instead, but that leaves two names for every concept and still breaks override matching. A direct rename is cleaner.

The one real signature change is in `cancelInternal`: JobSupport declares it with a Throwable parameter, not a CancellationException. `closeHandlers` already accepts a Throwable, since `m0` passes one in, so the wider type should pass through without trouble. The rest of the logic has to stay exactly as it is. That includes the early return on `isCancelled()`, replacing a null cause with a JobCancellationException that points back at this job, and the rule that an error reaches `handleCoroutineException` only when `closeHandlers` returns false and the flag is false. The handled flag now comes from `CompletedExceptionally.getHandled()` in the base class rather than a raw volatile read, so I need to confirm it still means the same thing here.

Other places need a look too. Every caller that builds this job with a TaskContext has to pass a CoroutineContext. `Errors.throwIllegalStateWithValue` must exist and keep the message and exception type of `Failures.failWithValue`. Anything that called `H`, `d` or `m0` by name needs updating. Tests should cover four things:
- `cancel(null)` produces a JobCancellationException that references the job and carries the message "HandlerRegistrationJob was cancelled".
- A second `cancel` leaves the handlers alone.
- `onCancelled` sends an error to the context's exception handler only when `closeHandlers` returns false and the flag is false.
- A second registration fails with the "Another handler is already registered: " message.